The event-type enum for sequential resource change events includes a PRE_BUILD value, but the resource listener never subscribes to build events, so that value can never occur. It misleads readers and forces every switch over the enum to handle a case that cannot happen. Please drop PRE_BUILD support from the enum and its IResourceChangeEvent mapping. Keep POST_BUILD, because the saved-state replay at start-up still delivers its delta as a POST_BUILD event. Document why one build type stays and the other goes, so nobody "tidies up" POST_BUILD later.

Today the enum lists LOAD, the resource types RESOURCE_POST_CHANGE, RESOURCE_PRE_CLOSE, RESOURCE_PRE_DELETE, RESOURCE_PRE_BUILD, RESOURCE_POST_BUILD and RESOURCE_PRE_REFRESH, and then the Java types. fromIResourceChangeEventType maps each IResourceChangeEvent constant, PRE_BUILD included, onto one of them. My understanding is that the listener registers without the build masks, so PRE_BUILD never arrives and RESOURCE_PRE_BUILD is dead. POST_BUILD looks just as dead at first glance, but ISavedState.processResourceChangeEvents replays the saved delta at start-up as a POST_BUILD event. Removing it would break that path, so it stays.

I could leave the enum value in place and only stop mapping it, but that keeps a constant nobody can produce. Removing the value as well is cleaner. The class comment will explain the asymmetry between the two build types, since that is the part a future reader would question. While I'm in the file I'll also switch the braces to end-of-line style to match the rest of the code. That part is cosmetic.

With the case gone, an incoming PRE_BUILD falls to whatever the switch does for unmapped types. That branch isn't in the part I'm editing, so I need to check it handles the value sensibly. Other code that names RESOURCE_PRE_BUILD, such as switches, serialization or tests, will stop compiling and needs updating. If any stored form persists enum names or ordinals, dropping a constant shifts the ordinals, which probably needs a look. A test should pin down that POST_BUILD still maps to RESOURCE_POST_BUILD, that the other mappings are unchanged, and what happens for PRE_BUILD.